The logo editor screen's code is hard to read because several names are misspelled or tell you nothing. Examples are the two public static mode flags `bolmagval` and `boledtmd`, the misspelled `intilization` and `disableAllForcus`, `getAssetemojiNames` (it loads background images, not emoji), the `showAdWithDelay*` methods (they don't delay anything), and `StickerLinear.setcolorfilter1`. Please give these names that describe what each one actually does, and update every caller, comment and test that refers to them. Behaviour must not change at all. This is a readability cleanup so the next person working on the editor isn't misled.

The editor activity uses two public static booleans, `bolmagval` and `boledtmd`. The comment on their declaration explains them: the first is true in brush mode and false in paint-colour mode, and the second makes the next 502 result update the last text view instead of adding a new one. Neither name gives a reader any hint of this. Several methods have the same problem. `intilization` and `disableAllForcus` are misspelled. `getAssetemojiNames` is only ever called with "logobackground", "gradientbackground" or "texturebackground". `showAdWithDelay`, `showAdWithDelay1` and `showAdWithDelay2` show an interstitial right away if it has loaded and is not invalidated, and do nothing otherwise, so "delay" is wrong. `setcolorfilter1` on `StickerLinear` applies a MULTIPLY palette filter to the sticker image.

I'll rename them to `brushMode`, `editTextMode`, `initialization`, `disableAllFocus`, `getAssetImageNames`, `showInterstitialAd`/`1`/`2` and `setStickerColorFilter`. I'm keeping the numeric suffixes on the ad methods because they map one-to-one to `interstitialAd1` and `interstitialAd2`. Folding the three into one method that takes the ad as a parameter is tempting, since the Javadoc says they run the same checks. That would be a refactor, though, not a rename, and this task should carry no behaviour risk. I'm also leaving the local field names and the `StickerLinear` parameter `indxrf` alone, to keep the scope tight. The exception is the local `schind` in onCreate: it is just the launching intent, so I'll call it `intent`.

The static flags are the part with reach outside this file. `DrawonLayoutView` reads `Editorpagescreen_activity.bolmagval` in its constructor, in onDraw, and in the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches. Its class Javadoc names the flag as well. The Robolectric helper `AppFlow.startHome` resets the flag to true before building the home activity. All of these need to move together, or the build breaks. `StickerLinear.setcolorfilter1` has a caller in the colour-filter seekbar listener, and that call has to change in the same edit. I'll still grep the whole project for each old name, to be sure nothing else (such as another activity or an adapter) reads these statics or calls these methods.

Comments matter as much as code here. The Javadoc on `LOADINT` refers to showAdWithDelay. The helper Javadocs say "Same checks as showAdWithDelay". The comment before the initialization call in onCreate names `intilization`. The addText Javadoc mentions disableAllForcus. Each of these should use the new name, so nothing points at a method that no longer exists. While I'm in the onCreate comment I'll also fix its spelling.

For edge cases, there is a behaviour in onCreate that a rename must not hide. `getStringExtra("isgallery")` is called with no null check, and the comment already says a bundle without that extra throws. I'm not touching it. Same for the edit-mode branch, which casts the last child of `colrlayrelative` to `AutoSetDataText`. The order in onCreate also stays as it is: `initialization` runs after the pickers are found, and `getAssetImageNames` runs before the background adapter is built.

For tests, the existing Robolectric flow has to compile and pass against the renamed flag. `startHome` should still reset `brushMode` to true, so each test starts in brush mode. A useful check is that switching to paint-colour mode sets `brushMode` to false and selecting the brush option sets it back to true, which confirms `DrawonLayoutView` sees the same state as before. Another is that a 502 result with `editTextMode` set updates the existing text view instead of adding one, and clears the flag afterwards.